The comments in BitslicedPermutation2 still talk about an "apply" method, but the class implements BlockTransform through transform. Anyone reading the header comment or the notes on the state field and the constructor goes looking for a method that does not exist. The comments should name the method that is actually there, so they match the code and the other BlockTransform classes.

BitslicedPermutation2 overrides transform(byte[] in, byte[] out) from BlockTransform. Its header comment, the comment on the state field and the constructor comment all still refer to the entry point as "apply". The behaviour they describe is still right: the state reference is stored without copying or checking, a null only fails at the first field access, and the fields are read and overwritten in place. Only the method name is out of date. Other BlockTransform classes, such as PermutationRound and BitslicedPermutation, carry the same kind of stale name ("permute") in their comments. I am fixing this file in the same pass so that every comment across them says transform.

I am also renaming the parameters from in and out to input and output. That makes them read as full words, and the names are local to the override, so callers do not notice. The comments on PermutationRound say its byte arrays are ignored. Whether that is true here still needs a look in the body before I write anything about them, so I leave it unsaid. I do not touch the method body or the order of statements, because the result depends entirely on statement order. This is documentation and naming only, so no test should change. The existing transform tests simply need to keep passing.